The full-name edit screen's click listener no longer fits the account feature's current code. The fragment now exposes its view controller as a property and the name inputs have new binding ids, so the listener needs updating. Separately, the screen's close button should leave the screen the same way the back key does. The listener is only for this module, so it should not be public.

Today FullNameClickListener chooses by caseIndex. For 0 it dispatches CloseFullNameClick through fragment.getViewController(). Any other value makes it read firstNameEdit, lastNameEdit and middleNameEdit from the binding, trim each, and dispatch SaveFullNameClick. In this refactor, fragments like LegalEntityVehiclesFragment and SelectingCorporateAccountsFragment expose an internal viewController property instead of a public one, and the name inputs on EditFullNameBinding are now firstNameEt, lastNameEt and middleNameEt. So I update those references. I keep the reads, the trim and the SaveFullNameClick argument order as they are.

For the close case I want one path out of the screen. I dispatch the fragment's back action (EditFullNameBackAction) rather than keeping a separate close event, the same way EditVehicleClickListener now sends its back-pressed action for action 0. Whether CloseFullNameClick is used anywhere else still needs a look before I drop it. I also make the class internal. The fragment and its controller probably live behind internal visibility now, and a public class that depends on them would not make sense. A test should check that index 0 dispatches the back action, and that any other index dispatches SaveFullNameClick with the trimmed first, last and middle names in that order.